After the system kills the search screen in the background and the user comes back, the search result pages no longer respond properly. The restored tabs should keep working exactly as they did before the process was killed, so users don't have to restart the search.

In SearchActivity's init code I always create a new SearchArticleFragment and a new SearchTopicFragment and keep them in fields. When the activity is recreated from saved state, the FragmentManager has already restored the old fragment instances. The ViewPager's adapter probably hands back those restored pages instead of my new ones. So the fields point at fresh, detached fragments that are never attached. Anything the activity does through those fields, such as passing the query or triggering a search, probably goes to fragments that aren't on screen.

My fix is to keep creating the fragments as I do now, then walk getSupportFragmentManager().getFragments() and repoint each field at any restored instance of the matching type. On a fresh start the list has no matching entries, so the new instances stay. I'd rather do this than branch on savedInstanceState, because it follows whatever the manager actually holds. Fragments of other types are ignored. A test should save state, rebuild the activity and check that each field is the fragment the ViewPager really shows.